In the recording dialog (the sample editor reached by long-pressing Rec and choosing it from the metronome dialog), choosing Load from the options menu does not bring up the sample file browser the way the drum track's "load user sample" does. Users who have just opened the recorder to capture or replace a sample can't pull in a WAV from storage from there. Load in the recording dialog should open the same browser, passing the shared-storage notice first if it appears, and a test should guard this so it doesn't break again.

The recording dialog's setup in SampleEditorBase stores the panel as actionHandler and the editor view as patternPanel, then binds the volume slider. It never assigns sampleEditor. Load in the options menu probably goes through sampleEditor to start the confirm-then-load flow that leads to the browser. With that field still null there, the click most likely does nothing or stops early, so no browser appears. The drum-track path works because it calls confirmThenLoadSample on the editor directly, which is also what the existing openBrowser test helper does.

The smallest fix is to set sampleEditor to the same editor right next to the patternPanel assignment, since both refer to the one view this dialog builds. I could send the Load action some other way, for example calling confirmThenLoadSample from the menu handler itself. But that would leave sampleEditor null for anything else in the recording dialog that reads it. Setting the field keeps the dialog consistent with how other editors are wired. I still need to check the other uses of sampleEditor, so that giving it a value in this dialog doesn't turn on some behaviour that the null quietly blocked. The comment about refreshRow skipping its update while patternPanel is null suggests null checks like that exist elsewhere too.

For the test, I want to drive the real UI path, not the editor method. That means a long click on transportRecord, the u0 entry in the metronome dialog, then rButton in the recording dialog to open its options menu, and menu_button_second for Load. Storage has to be mounted first, or the browser has nothing to show. The shared-storage notice may or may not appear before the browser, and openBrowser already handles that. So I'll split that part into its own helper that the new test and openBrowser both use, with openBrowser keeping its current behaviour. Opening the recording dialog also goes into a static helper so later tests can reach it.

The test passes if the dialog that finally shows holds the fileList view. Getting that far proves Load reached the browser and did not stall on the notice. The class comment should say that this path is now covered as well.